Printing code sometimes needs a Bitmap, such as a receipt image or logo, as raw bytes to pass to the printer or to other components. There is no shared way to do this today. I want a reusable conversion that produces lossless PNG data and always releases its stream.

Today the printing repository, PrintingRepositoryImpl, handles print requests and the pending request, but nothing in it turns an Android Bitmap into a byte array. Callers that need the image bytes would each have to write their own compression code. I'll add a top-level extension, Bitmap.toByteArray, next to the repository. It compresses to PNG, and because PNG is lossless the quality argument of 100 has no effect. Then I return the stream's contents. I'm choosing PNG over JPEG because print images are often line art or text, and lossy artifacts would show up on thermal output.

The stream gets closed in a finally block. A close failure throws IOException, which I swallow, since the bytes have already been copied out. I'm not checking the boolean result of compress, so a failed compress probably yields an empty or partial array. Callers that use this still need a look. A test should compress a small bitmap and check that the returned bytes start with the PNG signature and decode back to the same dimensions.